Several branches of `DeveloperLambda` get the application `Context` by reading `component.applicationContextModule.applicationContext` directly. That field belongs to Hilt's `ApplicationContextModule` and is probably not meant to be read from outside it. The same file wraps component providers with `DoubleCheck.lazy(...)` and leaves the element type to inference, which is fragile with `dagger.internal.Provider`. These sites should get the context the way the module itself supplies it, and the lazy wrappers should state their types. The downloads database, profile repository, achievements repository and analytics tracker should keep building exactly as they do now.

Three branches of `DeveloperLambda` need the application context today. Case 35 passes it to `Room.databaseBuilder` for the "duck.downloads" database. The profile repository branch passes it to `ResourceProvider`, and case 48 uses it for the analytics tracker. Each one reads `applicationContextModule.applicationContext` straight off the component. That ties the code to a field inside Hilt's module and bypasses the provision method Hilt defines for it. The worker factory in `AppWorkerFactory` does the same thing when it builds `StorageCleaner`, so I am changing that call site too, to keep the two files consistent.

To fix it, I will go through the generated `ApplicationContextModule_ProvideContextFactory.provideContext(module)`. That is the static entry point Hilt's own generated code uses for this module, so it should be the supported path. I considered adding a context accessor on the component, but that widens the component for a small gain, and the factory already exists. It should hand back the same application context the field held. Nothing downstream should notice: Room gets the same context, and so do `ResourceProvider` and the tracker.

The `DoubleCheck.lazy` calls in the achievements repository and analytics tracker branches take a `Provider` and return a `Lazy`. Inference across the Dagger provider types is probably what makes them brittle, so I will give each call an explicit type argument. For the repository those are `ProfileRepository`, `AchievementEventSender`, `AchievementsDatabase`, `AchievementsFetcher` and `AnalyticsTracker`. For the tracker they are `Any` for the mapper, `TrackingEventListener` for the inspector and `OrientationAuthViewModel` for the context provider. Some of these pairings look odd: `AchievementsDatabase` for a field called progress repository, and a view model type for a context provider. Why they were named this way is unclear. I need to check each one against the provider's element type and the constructor parameter it feeds, or the explicit argument will just move the mismatch somewhere else. The comments promise deferred construction and a single shared instance, and that behaviour has to stay. Adding a type argument does not change the wrapping itself.

Several things stay as they are on purpose and are outside this fix. The downloads database keeps its destructive fallback with no migrations. The tracker keeps using `Dispatchers.IO` directly instead of `CoreModule.ioDispatcher()`. The other dependencies, such as `expiringCache.get()` and `AppModule.logger()`, are still resolved eagerly as before. I should also search the project for any other reads of `applicationContextModule.applicationContext`, so the pattern does not survive somewhere else.

Tests should check three things. First, the context reaching Room, `ResourceProvider`, the tracker and `StorageCleaner` is the application context the module was built with. Second, building `AchievementsRepository` or the analytics tracker does not construct any of the lazily wrapped dependencies. Third, two `get()` calls on the same wrapper return the same instance. A compile check of both files covers the type arguments.